The task-killer dialog's click handler still uses the old event tracker, the old layout view name and a separate dismissal write. These no longer match the rest of the app. It should hide the banner, record the dismissal in one place, and log the same events.

Today onClick hides activity.binding.taskKillerNotice and calls previous.write(), where previous is an unclear field that probably stores a "seen" flag. It then opens the dontkillmyapp page on BUTTON_POSITIVE and reports through EventTracker.trackEvent, using category "Issues", action "task-killer-dialog" and label "visit-dontkillmyapp" or "cancel-button". Related code now reports through Analytics.trackEvent. I'm moving this listener to that call with the same three strings, so the reports stay comparable. I'm also pointing it at the banner view's current binding name, taskKillerBanner.

For dismissal, I'd rather call ChargeCycleDetector.dismiss() than keep a separate write here. That keeps the "don't show again" state owned by the detector that decides when the banner appears. Any button other than positive still counts as cancel and still hides the banner and dismisses. I need to check whether previous becomes unused and can be dropped. A test should confirm three things for each button: the banner is GONE, the dismissal is recorded, and the event label is correct.